Tapping the playback notification does not bring the user back to the screen whose track is playing. Since every launcher screen plays its own tracks, the notification should open the screen the music came from. That way users can return to the right place from the notification shade.

Right now ScreenTest opens each screen from its launcher intent, checks that the audio service plays a playlist whose id starts with the screen name, and checks the track title. Nothing checks where the foreground notification leads. The service probably builds its content intent for one fixed activity, or for none, so a tap lands on the wrong screen. The fix belongs in the service or the screen host: the screen that starts playback should pass its own activity class, and the service should build its PendingIntent from that, not from a hard-coded target.

Other files change as well, probably the audio service and its notification builder. The test should pin the result for every parameterized screen. It should read the content intent of the last foreground notification through Robolectric shadows, unwrap the saved Intent, and assert that its component class name equals screenClass. Running this per screen means a single shared target cannot pass.